Looking up an article by its asset ID or by its ID crashes the app when no matching row exists in the local database. The lookups should report "not found" so callers can handle a missing article without the app crashing.

The DAO methods getSingleArticleDetails and getSingleArticleDetailsByArticleId each run a single-row SELECT on articleentity, one filtering on ASSET_ID and the other on id. Both declare a non-null ArticleEntity return type. When the query matches nothing, Room has nothing to return, and with a non-null Kotlin type that probably surfaces as an exception or a null dereference at the call site. That is likely the crash. It can happen when an article is opened from a stale link, or before it has been cached.

I'm making both return ArticleEntity? instead of catching exceptions around each call. That way the type itself says "may be absent," and the compiler will point me at every caller that needs a null branch. Those callers, probably in repositories or view models, still need a look and a sensible fallback such as an error state or a network fetch. The argument is also nullable String?, so a null ID should simply return null rather than crash. A test should insert nothing, query both methods with an unknown ID, and assert null. It should also check that an existing row is still returned.